After a successful forgot-password request, the reset page shows the server's message but stays open, so the user has to back out on their own. Once the user acknowledges the success message, the page should close, just as it already does when the server sends no message.

Right now the ResetPasswordActivity response handler treats status "0" as success. It calls finish() only when the success text is empty. When there is text, it hands it to AppUtil.showAlert and leaves the activity open. A refusal's message comes from AuthManager, so that path doesn't concern me. The fix is to finish when the user dismisses the success alert. I don't know whether AppUtil.showAlert offers a dismissal hook, and I'd rather not change a shared helper for one screen. So I'll build the AlertDialog here with setMessage(text) and a positive button labelled R.string.alert_ok_title whose listener calls finish(). Then the AppUtil import goes away. The empty-text branch still finishes straight away.

The test should carry on from the refusal check. It types an ID code in the shape of the field's hint and submits. It clicks through the first alert, then waits for the success alert whose message is "A temporary password has been sent to you". Pressing its positive button should leave the activity finishing. The refusal should still be shown only once.